When the player reopens and loads the saved playlist, it ignores the repeat and shuffle modes the user picked. The list always comes back sequential with repeat off. The loaded playlist should keep the user's chosen modes, and a test should make sure this keeps working.

The menu handlers already store the user's choices under REPEAT_MODE and PLAYLIST_MODE in the player preferences. The activity never reads them back. getPlaylistMode starts from SEQUENTIAL, so its null check never fires and the fallback to playlist.playMode is dead. getRepeatMode is static and always returns OFF. The repeat indicator also starts its cycle from a hard OFF. So whatever playlist the activity builds, probably including one loaded from the saved file, gets the defaults.

I'll make getPlaylistMode read the stored PLAYLIST_MODE first and fall back only when nothing is stored. getRepeatMode becomes an instance method reading REPEAT_MODE, defaulting to OFF. The indicator can then step on from the stored value.

For the test, I'll extend nextStartLoadsAFreshFileAndExpandsAStaleOne. On the first started activity I choose repeat_mode_all and shuffle_mode_on through onOptionsItemSelected with RoboMenuItem. I edit the saved file to a minute old and start again. Then I check the first title, and also that the adapter's playlist, taken from the recycler, has RepeatMode.ALL_TRACKS and PlayMode.SHUFFLE. The stale-file half of the test stays as it is.